Every Robolectric UI test has to call `UIKit.getInstance().setSplashActivityLaunched(true)` during setup before it can open activities. This is repetitive and easy to forget. Tests should be able to launch screens after a normal `AppSession.start()` or sign-in, with no splash-flag boilerplate.

Right now each test class, usually in its `@Before` right after `AppSession.start()`, marks the splash activity as launched through `UIKit`. A test that skips this probably gets activity launches redirected to the splash screen or blocked. DeviceSecurityTest makes the call inline, after `signIn` and setting ANDROID_ID and before `RouterImpl.getInstance().toMain`. The flag is really test-environment state, so I want it set in one shared place rather than copied into every test. I will look at where `AppSession.start()` and the sign-in helper set up the session and decide which shared setup should own it.

Once the shared setup owns the flag, I drop the call and the now-unused `UIKit` import from every test, keeping `UIKitTestActivity` imports where they are still used. The test to pin down is DeviceSecurityTest: `toMain` must still start MainActivity, found via `getNextStartedActivity()`, without the explicit flag. That shows the shared setup covers the inline sign-in path.